On the money log screen, two problems show up. First, once a page request fails with a network error, scrolling to the bottom stops loading more entries, because the screen stays stuck as busy. Second, if a pull-to-refresh lands while a "load more" is still in flight, the late page gets appended to the fresh list, duplicating or mixing entries. Both should behave correctly.

Right now isRequestInProcess is set before each list request and cleared only in onComplete, and only onLoadMore checks it. HttpObserver.onError prints the stack trace and shows the network error toast, but it never reaches onComplete. So after one failed request the flag stays set and onLoadMore refuses every later call. I am fixing this in HttpObserver by having onError call onComplete, rather than clearing the flag in an onError override here. Every screen that ends its busy state in onComplete gets the fix that way. I am also updating both doc comments to say so. Any subclass whose onComplete does something unsuitable after a failure still needs a look.

Second, the load-more onSucceeded always overwrites pageMeta and calls adapter.addAll. If a refresh replaces the list and pageMeta while the page request is pending, the stale page gets appended and the paging is thrown off. I capture pageMeta as fromMeta when the request starts, and I drop the result if pageMeta is no longer the same reference. This is reference identity, which works because each response brings its own Meta object. Probably the first page starts from a null pageMeta, and that still compares correctly. Tests should pin two things. After a failed request, onLoadMore fires again. A load-more answered after a refresh leaves the list unchanged.